Choosing "Call" from the phone menu on the About screen first asks for the CALL_PHONE permission. If the user denies it, a "No permission yet" message appears and nothing else happens. That is wrong, because the action only opens the dialler with the number filled in, and the user still has to press call. Choosing "Call" should open the dialler straight away with the number, with no permission prompt, so users who decline the prompt can still reach us.

Today `callPhone` in `AboutActivity` wraps the dial in `callPhonePermisson()`. That check requests CALL_PHONE and only starts the `ACTION_DIAL` intent once the permission is held. The existing test spells out this flow: it checks that the requested permission is `Manifest.permission.CALL_PHONE`, simulates a denial and expects the "No permission yet" text with no activity started, then grants the permission and expects the dial intent. The gate isn't needed, because `ACTION_DIAL` only pre-fills the dialler. CALL_PHONE is for `ACTION_CALL`, which places the call directly.

I could switch to `ACTION_CALL` so the permission would mean something. But the code comment says the user is meant to press call themselves, and I want to keep that. So I'll have `callPhone` start the `ACTION_DIAL` intent unconditionally, and update its comment to say it needs no permission. `callPhonePermisson` may now have no callers. I still need to check that, and whether its result callback and the "No permission yet" string are used anywhere else, before I remove them. The CALL_PHONE entry in the manifest also needs a look.

I'll rename the test to `callOpensTheDiallerWithTheNumber`. After choosing "Call" it should find the next started activity is `Intent.ACTION_DIAL` with data `tel:18005550100`, and assert that `getLastRequestedPermission()` is null so no prompt comes back. The denial and grant steps go away, along with the `Manifest`, `PackageManager` and `ShadowActivity` imports they used.